Starting the server with MamServerStarter brings up JNDI naming and the server, but nothing supplies a database. The server's data source is never bound, and no schema exists for the knowledge base or event storage to use. Today that means an external Oracle instance has to be set up by hand before anything that touches the database can run, tests included. The start should bring up a local database on the configured host and port, with its files under the home folder. It should build what the program needs from the database, bind the data source, and let tests run against real storage.

Today the start sets a couple of system properties, loads the configuration, starts the JNP naming server, and then starts MamServer and its first service. Nothing binds java:/dortanorDataSource. Database code therefore has nothing to look up unless a real Oracle is configured outside the program. The creator's own test also only checks recorded SQL over a proxy connection, so nobody learns whether the schema actually works with the event storage.

I plan to run H2 in Oracle mode as a TCP server, embedded in the starter, right after naming and before the server starts up. It uses SystemParameters.DEFAULT_DB_PORT. I set h2.bindAddress to DEFAULT_DB_HOST so that only this machine can reach it. The base directory is a db folder under TopazConfiguration.getTopazHome(), with -ifNotExists so each SID becomes its own database on first use, and -tcpDaemon so it does not keep the JVM alive. I build an OracleDataSource from the same host, port, SID, user and password rather than an H2 data source. That way the program connects through the Oracle thin URL it already expects, and no code path changes. That rests on this H2 setup answering that URL, which still needs checking. Binding in JNDI has to happen after naming is up, hence the ordering.

The program reads some things that H2 does not have by itself, probably the user-objects dictionary view and EMPTY_BLOB. So before binding, I open a connection and run DbFinals.FILE_MAIN_COMMANDS through OnlineDBCreator.runSqlCommands to define them. The connection closes in a try-with-resources. I return the Server so a caller or test can stop it. Having the home folder come from the topaz.home property lets a test point it at a temporary folder.

Real storage exposes a column-order mismatch. EventViewer reads starting at column 1, but flush writes the id first, so reads must start at 2. The creator test becomes an end-to-end check. It starts TestServer with a temporary home, builds the schema from the shipped files, stores a raw event, reads it back with the attributes matching, then runs the creator again and sees the event gone.